The Robolectric test helper drives activities through clicks and result passing, but it cannot deal with alert dialogs. Tests that open a product or a menu and hit a confirmation or message dialog cannot read what the dialog says or answer it. We want tests that can check a dialog's message and press one of its buttons.

AppRunner already has static helpers such as returnResult, which hands a child's result back to the parent through shadowOf, and click, which presses a view by id. Nothing in it touches dialogs, so the new ProductTest and the reworked MenuTest would each have to reach into Robolectric shadows themselves. I'll add two small static helpers built on ShadowAlertDialog.getLatestAlertDialog(). One returns the latest dialog's message as a String, so an assertEquals against the expected text is easy. The other presses a button picked by its which code, meaning DialogInterface's BUTTON_POSITIVE and the like.

Only the most recently shown dialog is reachable this way, which is fine for linear tests. Button listeners and dismissals usually post work to the main looper. So after performClick I idle the main looper, and the test sees the resulting state without a separate wait. If no dialog was shown, these helpers fail with a NullPointerException. That is acceptable as a test failure.

A test should pin down that after a dialog-triggering action, dialogMessage returns the expected text. It should also check that answerDialog moves the app on to the next screen or state.